The submit screen for the "BuDengLe" address form can crash. Tapping submit before the order details have loaded crashes it. Picking an address where the province comes back empty also crashes it. Both cases should be handled quietly so the user can keep using the screen.

In the tv_submit click branch, mPresenter.setGoodsAddress reads budengleDetailsBean.record.id. It does this even when budengleDetailsBean is still null, which is probably the case until the details request returns. I'll leave the branch early when the bean is null. That stops the crash without showing an error. The record field could also be null, which still needs a look, but I won't guess at it here.

onAddressPicked already has null guards for province, city and county. However, it calls province.getName() before the province check. It also calls province.getName() again when building the text for et_address. Both calls fail on a null province. I'll drop the early assignment and let the existing if/else set provinceName. Then I'll build the address text from provinceName, cityName and areaName, so a null province shows as empty.

A test should check two things. First, submit with no loaded details does nothing. Second, a null province, city or county produces the remaining parts of the address without throwing.